In DynamicHeightImageView's measuring code, the check that shrinks the width when the ratio height doesn't fit compares the height mode against bare numbers (1073741824 and Integer.MIN_VALUE). That hides which modes are meant. It should name the measure-spec modes so readers and maintainers can follow it, with no change in behavior.

In onMeasure, the view reads availableHeight and mode from heightMeasureSpec. If the mode is one of two raw integers and ratioHeight is greater than availableHeight, it shrinks size to availableHeight divided by heightRatio. The value 1073741824 is 1 << 30, which is MeasureSpec.EXACTLY. Integer.MIN_VALUE is 1 << 31 as a signed int, which is MeasureSpec.AT_MOST. The nearby comment already speaks of an "exact or at-most height", so the intent is clear even though the code doesn't say it. Integer.MIN_VALUE reads like a sentinel, not a mode, which makes it especially misleading.

I swap in the named constants MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. The names make the condition say what the comment says. These are compile-time constants with the same values, so behavior stays identical and UNSPECIFIED heights still skip the shrink. Nothing else in the file needs to change for this. A test could measure with each of the three modes and a height smaller than the ratio height, and check that only EXACTLY and AT_MOST shrink the width.